When sharing to Twitter fails for any reason other than hitting the rate limit, the screen shows nothing: it neither finishes nor tells the user. Failed shares should show the general "unknown problem" dialog, so users know the tweet did not go out.

Right now the share code only handles two cases visibly. When its check passes, it calls TweetER.getInstance(m).post(t) and then finish(). A LimitExceededException posts rr, which shows SHOWTWDIALOG. But when the check fails, there is no else branch, and an IOException is only logged through DebugLog.e before returning. In both of those cases the activity stays open with no message.

I'll add a second Runnable, rr_2, that calls showDialog(SHOWTWUNKNOWN). I'll post it through myUiHandler from the new else branch and from the IOException catch. I'm using the handler the same way rr is used because this code probably runs off the UI thread, and showDialog has to run on the UI thread. I'm leaving SHOWTWDIALOG for the rate-limit case only. The other screen's rr_3 also moves to SHOWTWUNKNOWN so both screens behave alike. I still need to confirm that onCreateDialog here builds SHOWTWUNKNOWN. A test should check that a failed check and an IOException each show the unknown dialog and do not finish, while the limit case still shows SHOWTWDIALOG.